Text styles in the total consumption screen, and across the other composables, are read through a composition local named `ThemeKt.LocalSelectionColors`. In practice that local holds the typography object, not selection colours. Anyone reading these call sites is misled about what is being looked up. The same local also goes by several aliases, which makes usage hard to follow. We want every typography lookup to go through one accurately named local, `LocalTypography`, so the theme code says what it means.

Right now, before each text style in TotalConsumptionKt (the energy mix title, the headline for the formatted value, the total consumption label), the composer consumes `ThemeKt.LocalSelectionColors` and then calls a `TypographyKt` helper such as `textStyleXl` or `headline`. The theme declarations make `LocalTypography` a cast of `LocalSelectionColors` and alias `LocalAppTypography` to it. So one local under several names is really the typography carrier. Some of the other composables cast the consumed value to `TypographyKt`, and one already consumes `LocalAppTypography`. The misleading name is the whole problem. Behaviour is probably correct today, because every alias resolves to the same local.

I could just rename `LocalSelectionColors` in place. But several aliases exist, and I want one canonical name. So I'm pointing the theme declaration of `LocalTypography` at `ThemeKt.LocalTypography` and switching every consumer to it: this file's three call sites, `buildTypography`, the login, contact, card, device label, toggle, section, plant and item composables, and ActionButtons (which uses `LocalAppTypography`). The `LocalSelectionColors` and `LocalAppTypography` aliases stay as they are. Whether `ThemeKt.LocalTypography` itself is defined properly still needs a look, so the declaration doesn't become circular.

Groups, keys and the arguments passed to `Text` are untouched, so the slot layout shouldn't shift. A test should render these composables under the theme and check that the headline and title styles still resolve to the same values as before.